In the notice detail screen, the rich-text loader's image-click callback parameter is named `type`, which misleads readers into thinking it is some kind of mode or flag. It should carry a name that says it is the image click listener, matching its Javadoc, so the helper reads clearly. Behaviour must not change.

`loadRichText` takes the HTML content, the target `TextView`, and an `OnImageClickListener`. The listener parameter is called `type`, and the Javadoc `@param type` line describes it as the image callback (图片回调). The value is only forwarded to `.imageClick(...)` on the `RichText` builder, next to `autoFix`, `size`, `clickable` and `cache`. In a helper full of configuration calls, a parameter named `type` looks like an enum or an integer switch, which hides what it really is. The same pass is renaming other misleading or misspelled locals across several activities.

I'll rename it to `imageClickListener` and update the `@param` tag and the `.imageClick` argument to match. I won't change the type or the call order. This is a private method, and Java parameter names don't affect callers, so its call sites stay as they are. Nothing at runtime changes, so no new test is needed. It is enough that the file still compiles and that tapping images in the loaded notice still reaches the same handler.